The glucose repository no longer builds against the current model and utility APIs. The sensor-info and glucose-reading models now use different constructor parameter names. The date-time helper, the active-sensor lookup and the DST-offset call it uses have also moved or been renamed. The repository needs to compile again and to fill every field with the same source value it uses today. The windowed reading queries, the current-reading lookup and the clamping of out-of-range result ranges must behave exactly as before. Alarm detection and the glucose screens depend on these readings.

Right now the repository builds a SensorInfo from a stored entity using argument names like sensorUID, hwVersion and activationDateUTC. It builds GlucoseReading objects in two branches, historic and non-historic, using names such as id, serialNumber, readingTimeUtc, rawGlucoseHistoric, rawGlucoseCurrent, glucoseHistoric, actionable, alarmPresent, viewed, resultRange and isViewedReading. Those named arguments no longer match the model constructors. SensorInfo now expects deviceAddress, hardwareVersion and sensorActivationTimestampUTC. GlucoseReading expects recordNumber, sensorSerialNumber, zonedTimestamp, historicGlucose, rawGlucoseValue, isRealTime, isActionable, the alarm...Flag names, isViewed, readingRange and adjustUtc. Since Kotlin binds by name, every call site here breaks.

The fix is a mechanical rename of argument labels with no change to the values. I considered reordering to positional arguments or adding a small adapter in the model, but named arguments are what protect a constructor with this many same-typed fields, several Booleans and several Ints, from silent swaps. So I keep named arguments and only change the labels. The pairing is the part to get right. isCurrent goes to isRealTime and isRealTime goes to adjustUtc, which is where each value already goes today under the old names. In the historic branch, reading.historicGlucose keeps feeding both historicGlucose and rawGlucoseValue, as it does now. Whether that is correct is a separate question and needs its own look. This rename should not quietly change any value.

The same build break reaches three helpers. DateTimeUtils.now becomes TimeUtils.currentDateTime, still taking AppCore.timeOsFunctions and converted with toDate(). The active-sensor lookup moves from SensorBaseRepository.getActiveSensor to SensorRepository.findActiveSensor in the alarms.detection package, next to GlucoseReadingRepository. The DST offset call should be getDSTSavings, which is the method java.util.TimeZone actually declares. The getDstSavings spelling probably resolved only through something that no longer exists. I keep the SensorBaseRepository import for now, because other code in the file may still use it. That needs checking before I drop it.

Edge cases stay where they are. In the non-historic branch, a resultRange at or above aboveRange.rawValue is clamped to the last ReadingRange entry, and a negative value still throws. The historic branch indexes values() directly with no clamp. The windowed queries still push endDate forward by the default zone's DST savings before subtracting the window. getLastReadingBefore and the no-sensor path of getCurrentReading apply the same shift. The `!!` on GlucoseTrend.fromRawValue and GlycemicAlarmStatus.fromRawValue still throws on unknown raw codes.

Alongside this, other callers are moving to the same renamed surfaces. SystemSettingsHelper exposes isIgnoringBatteryOptimizations and ignoreBatteryOptimizationsIntent as properties. The alarm failure types take msg instead of message. Those updates belong in their own files. Here I only need the repository to line up with the new model and utility names, and a project-wide build will surface any caller I miss.

Tests should pin the field mapping for both branches. A reading with distinct values in every column should come out with compositeKey in recordNumber, currentGlucose or historicGlucose in rawGlucoseValue per branch, and isCurrent and isRealTime in isRealTime and adjustUtc respectively. A SensorInfo test should check that sensorUID lands in deviceAddress, and that the activation instant keeps its instant and takes the current time zone. I also want cases for a resultRange equal to aboveRange.rawValue and above it, both clamped to the last entry. Finally, a window query should shift by getDSTSavings, using a zone with and without daylight saving.